Layout and visibility code across several activities, adapters, popups and listeners passes raw integers where Android's named constants belong. Examples are -1 for width and height, and 0 or 8 for view visibility. Readers have to decode these values, and comments that explain what the magic numbers mean are scattered around to make up for it. The code should say what it means directly, with MATCH_PARENT, VISIBLE and GONE, so it is readable and the explanatory comments about numeric values can go. Runtime behaviour must not change. This is a readability cleanup only.

In this activity, the content view is added to rootContainer through addViewToGroup with a width and height of -1. The status bar view then gets new layout params whose width is -1, with one branch per parent type: ConstraintLayout, LinearLayout, RelativeLayout, FrameLayout, and a plain ViewGroup fallback. The Javadoc on addViewToGroup spells out that "-1 is MATCH_PARENT" because the call sites don't. BaseFragmentActivity repeats the same pattern. Other classes do the same thing with visibility, passing 0 and 8 to setVisibility, or calling setWidth(-1) on a PopupWindow.

The underlying problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to the same values. I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including in the ConstraintLayout, LinearLayout and other branches. Each subclass inherits the constant, but one spelling keeps things consistent. The alternative is to keep the literals and add more comments, which is what the code does now. That is exactly what drifts out of date, so I'd rather remove the need for the comments.

Edge cases are minimal. statusBarHeight stays a computed pixel value and is left alone. Only the MATCH_PARENT argument changes. In the Javadoc I drop the clause about -1 but keep the note that the final branch covers every other ViewGroup, since that still says something useful. In the listener files where setVisibility now uses View constants, I need to check that View is imported. ConversationInputDetectorListener needs a new android.view.View import. GiftCountPopup and InvestDiamondAdapter probably need a check that ViewGroup is imported there.

The same sweep covers BaseFragmentActivity, InvestDiamondAdapter, GiftCountPopup, GiftCheckedListener and ConversationInputDetectorListener, and I remove the comments that only translated numbers. Since the values are identical, a test would only confirm that nothing changed. It should check that the inflated content and the status bar view still end up with MATCH_PARENT width, and that the unlock view and empty-package view toggle between VISIBLE and GONE under the same conditions as before.